The recommendation cache DAO exposes its row-count method as `count2()`. The name is unclear and suggests that a first `count` exists somewhere. The method should be called `count()`, and every caller should use that name: the list presenter, the news list fragment and the provider test. Readers of the cached-paging logic then see a plain, meaningful name.

`RecommendDao.count2()` returns the number of stored recommendation rows. The presenter calls it after each insert. It logs the result, calls `deleteOldest()` when the count is above 10, and stores the final count in `recTotal`. When `dataLists` has fewer than 10 items and `recTotal` is at least 1, the presenter decrements `recTotal` and reads `getRecord(count2() - recTotal)` to pad the list from the cache. The fragment uses the same call to reset `lastFileIndex`. The "2" suffix carries no meaning. I plan a straight rename to `count()` and will leave the behaviour alone.

I will rename the method and not add a `count()` that delegates to it. Keeping both names would leave two ways to ask one question. All call sites are known: the presenter, three places in `NewsColumnListFragment`, and `ProvidersTest`. Each must switch, or the build breaks. The log tag strings still say "queryTotal" and I won't touch them. I should check that `RecommendDao` has no other method already named `count`. The existing test should still assert a count of 2 after two inserts, and that `getRecord(1)` and `getRecord(2)` return the newest and then the older record.